The pay-page exit dialog still extends the old dialog base class and calls the agreement helpers as extensions on the activity. The dialogs are moving to a shared base class with different hooks, and the helpers now take the activity as an argument. The exit dialog must follow so it builds and behaves as before.

PayExitDialog extends dialog.AppDialog. It supplies its layout through an overridden `layout` property and wires mBtnClose, mBtnOpenNow and the agreement links in initListener. The other dialogs, QRCodeDialog and AuthorizationDialog, now extend base.AppDialog. That class is a DialogFragment that inflates getLayoutId() and, in onViewCreated, runs initWindow, initData and initView in that order. So I switch the import, return R.layout.dialog_pay_exit from getLayoutId(), and move the listener wiring into initView. base.AppDialog has no listener hook, and initView runs after the view exists, so the lazily found views resolve there. initData stays empty, so running it first changes nothing.

The agreement helpers in ktls are now called with the activity as an argument, as AboutUsActivity and AuthorizationDialog already do. So I call openUserAgreement(payActivity) and the other two the same way, rather than keeping the old call form. One edge case: two of the private click handlers, openUserAgreement and openPrivacyPolicy, share those names but take a View?. Activity is not a View, so the top-level helper should probably be the one chosen, but I should confirm the call doesn't resolve back to the handler. A test should pin down that the dialog inflates its layout, that the buttons deliver true and false to the callback, and that each link opens its page.